ObservableList still calls the old `ListUtils.indexOfFirstMatch` helper. The shared utilities are being consolidated, with view creation also moving into `ListUtils`. The list's match-based operations should use the current first-index lookup so they keep compiling and behave as before.

Today `removeFirstMatch` and `containsMatch` in ObservableList both find the first index that satisfies the filter through `ListUtils.indexOfFirstMatch`. The helper layer is being reorganised. PagedView now gets `createView` from `ListUtils` instead of `ViewFactory`, and the index lookup is probably exposed as `indexOfFirst` there. So these call sites have to follow the new name. A local loop in ObservableList would duplicate logic the shared helper already owns, so I am not writing one.

The contract must not change. The code treats a negative index as "no match". `removeFirstMatch` only removes and notifies when the index is at least 0, and `containsMatch` returns true only when it is at least 0. I still need to confirm that `indexOfFirst` returns a negative value (likely -1) when nothing matches and stops at the first hit. Tests should check these cases: a filter with no match leaves the list untouched and sends no notification, only the earliest of several matches is removed, and `containsMatch` agrees with both cases.